The chart readers and writers call three different helper classes in the cell package to turn chart enum values into UOF names and back: EnumMapper, FormatValues and FormatCodec. This makes the lookups hard to find and keep consistent. All chart element code should go through a single shared name-mapping helper.

DataSourceElement reads the 表:系列产生 attribute and turns it into a data direction with EnumMapper.parseDataDirection, then sets it as the note's alignment. The sibling handlers do the same kind of name-to-value mapping. LegendElement uses EnumMapper for axis positions, AxisSerializer and ScaleSerializer use FormatValues, and ValueAxisParser uses FormatCodec. The same job is spread across three classes with overlapping methods, such as parseTickMark in two of them.

I'm moving every caller onto one class, FormatNames. In this file that means changing the import and the single parseDataDirection call. I'm leaving the behaviour and the series-ordering logic alone. The real risk is in the consolidated class: parseDataDirection has to return the same values EnumMapper did for every input string, including unknown ones. A test should read each known 表:系列产生 value and check the alignment set on the note against the old mapping. The other callers also still need a look, and so do any remaining imports of the old classes.